Our text formatters mangle ordinary words because they replace matches anywhere inside a word. Number words turn "phone" into "ph1" and "listen" into "lis10". Street expansion corrupts names that are already spelled out, so " Drive" gets expanded again. State expansion turns "NORTH" into "NOregonTH". Similarly, "Unmute" with a capital U is read as a request to go silent. This garbles what Aurora shows and speaks back, including addresses. Number words, street abbreviations and state codes should only be converted when they stand as whole words, and "unmute" should be recognised in any case.

All three conversion helpers in GenericFormatter use plain `String.replace`, which matches substrings. `wordToNumber` rewrites "one" wherever it appears, so "phone", "someone" and "listen" are all damaged. `abbreviationToStreetName` looks for " Dr", " Is", " Est" and " Ct" after a space. That means " Drive", " Island" and " Estate" are matched by their own abbreviations, and " Ctr" is hit by " Ct" before the " Ctr" rule ever runs. `abbreviationToStateName` is case-sensitive but still substring-based, so any uppercase word containing a two-letter code is rewritten. "NORTH" contains "OR".

The root cause is the same in every case: a match has no word boundary. I'll switch each call to `replaceAll` and add `\b` anchors. For number words and state codes, the anchor goes on both sides. For street abbreviations, the pattern keeps its leading literal space and gets a trailing `\b`. The documented rule stays the same: the abbreviation must follow a space, so one at the very start of the string is still left alone, and each expansion still adds a trailing space. None of the replacement strings contain `$` or backslashes, so using them as regex replacements changes nothing there.

I considered tokenising the input on spaces and looking each word up in a map. That would change spacing and punctuation handling that callers probably depend on, and it would be a much bigger rewrite than the bug needs. Keeping one line per entry also preserves the existing order of the rules. State matching stays case-sensitive, as the doc comment promises. "Il" in mixed-case text should not become Illinois.

Edge cases to keep in mind: `\b` treats apostrophes, hyphens and periods as boundaries. So "one's" becomes "1's", "twenty-one" becomes "twenty-1", and "Ave." becomes "Avenue ." with the trailing space before the period. Those follow the whole-word rule, so I'll accept them. Expanded state names like "New Mexico" contain no standalone two-letter uppercase words, so later rules won't re-match them.

For `getRingerMode`, the order comment explains that "unmute" must be tested before "mute". However, a capitalized "Unmute" fails the lowercase `contains("unmute")` check. It then falls through, and if the later "mute" check is the lowercase form the comment describes, it matches inside "Unmute" and maps to Silent. Lowercasing the query for just that one check fixes this without disturbing the rest of the order. The "normal" check and the others remain as they are. I'll update the doc comments on all four methods to describe the whole-word behaviour, with "phone", "listen", "Drive" and "NORTH" as examples.

The same substring problem exists in Synonyms. There, "sure" is replaced inside "measure", and "hot" is replaced inside "photo" in both the "you are" block and the battery block. Those get the same whole-word treatment. ContactNameFormatter's word split also needs attention for short queries. Tests should pin down three things. First, a spoken "where am I" response for an address like "5 NORTH Shore Drive" in "Austin, TX" must keep "NORTH" and "Drive" intact while still expanding TX to Texas. Second, a question containing "measure" must reach Wolfram Alpha unaltered. Third, the weather in a Kansas town must still resolve normally.